The Robolectric job tests label their Javadoc with job numbers ("Job 66:", "Jobs 82, 83:", "Jobs 25, 24:" and so on). Those numbers point to an outside job list that the code does not carry. A reader cannot look them up. They can go stale as tests move around, and they add nothing the comment text does not already say. The celebrity home test and its sibling job tests should describe their flows in plain words only, with no job numbering. The tests themselves, their names and what they check should stay as they are.

In CelebrityHomeJobTest the class comment starts with "Jobs 66-69:". Each test method's comment starts with "Job 66", "Job 67", "Job 68" or "Job 69". One comment even reads "Job 67, the key rule:". After the prefix, each comment already says what the test covers. That covers the browse task opening the celebrity home, search by name or service, the empty-search toast, the category tree, and the profile with its 好评 / 中评 / 差评 reviews. The numbers tie the tests to an external index that nobody reading the source can resolve. Where one test covers two jobs, the order of the numbers is arbitrary, as in "Jobs 25, 24" in the group-buy test.

My plan is to drop the prefixes and keep each description word for word. Where a sentence now starts the comment, I capitalise it, as in "The seed's categories…" and "A celebrity's row…". I could move the numbers into an annotation or a tag, but that keeps the same dead reference in another form. Mapping tests to a list is better done outside the sources. The one comment that needs real rewording is "Job 67, the key rule". Without the number it loses its link to the search test above, so I rephrase it as "The search's key rule" to keep that meaning.

The same cleanup covers the other job tests. These are StarServiceOrderJobTest, EditProfileTest, ServiceDetailAndBookingJobTest, PersonalPageJobTest, MarketColumnsJobTest, MarketHomeJobTest and GroupBuyJoinJobTest. Their multi-line Javadoc blocks lose only the prefix on the first line. The wrapped lines after it stay as they are. More test files probably carry the same pattern, so I should search the test sources for "Job " and "Jobs " at the start of Javadoc to catch the rest.

Only comments change, so behaviour cannot change. No new test is needed. The check is that the tests still compile and pass as before, and that no Javadoc in the test tree starts with a job number.